The online radio list screen still depends on the old bingradio library's service binder, source type, adapter and list activity. The rest of the radio feature now runs on the app's own radio module, and the main radio page passes that module's player binder to its pages. As a result, this fragment no longer fits the rest of the feature. Bring the online list screen onto the radio module's types, so it accepts the binder it is given and its loaded category list still reaches the player.

This fragment imports OnlineArticleListActivity, SourceListAdapter, Radioservice and ArticleSource from the com.garvirex.bingradio packages. It keeps a Radioservice.MyBinder. The category list reaches the binder by two routes. When setBinder is called and mArticleSourceList is already loaded, it calls binder.setSourceList. When the handler gets SOURCELIST_HANDLE_MSG, it casts msg.obj to ArrayList<ArticleSource>, stores it, and calls setSourceList if a binder is present. getArticleSourceData builds the list rows from that same list.

BingRadioMainFragment now holds a Radioservice.PlayerBinder from evratix.android.module.radio.service and passes it to omf.setBinder. This fragment's signature has to accept that type. I'm switching the fragment fully to the module's types rather than bridging old and new: the binder, RadioSource for the list and its element type, OnlineMainAdapter for the adapter field, and the module's OnlineArticleListActivity. Wrapping the new binder behind the old MyBinder would keep two service types alive for one player. On the new binder the list-handing call is setCategories, so both routes use that. HttpUtil still comes from the bingradio tools package, and I'm leaving it there.

Order matters because the binder and the list can arrive in either sequence. Both routes stay: push on setBinder if the list is already loaded, and push on the handler message if a binder is already set. A null binder still skips the push. The handler's cast is unchecked, so whatever posts SOURCELIST_HANDLE_MSG probably needs to produce RadioSource items too; I still need to check that code. getArticleSourceData reads fields from each item, so I need to confirm RadioSource offers the same accessors ArticleSource did. The place where sourceListAdapter is constructed, and any intent that starts the list activity, also need a look so they match the new classes' constructors and extras.

A test should cover both orders. First, call setBinder after the list message has been handled and check that setCategories receives the list. Second, deliver the message after a binder is set and check the same. It should also confirm that a null binder, or a binder arriving before any list, triggers no call, and that the rows built from a RadioSource list render as before.